The shared BindingAdapter base no longer hands adapters the old app.adapter.holder.BindingHolder type. It now works with the third-party library's data-binding holder. The old top-level inflate(layout, context) helper is also being replaced by an extension on the layout id. StoreSelectDeviceAdapter still uses the old holder and helper, so it no longer compiles against the base. It needs to follow the new contract while its binding and empty-view behaviour stay exactly as they are.

Right now StoreSelectDeviceAdapter overrides convert with a BindingHolder<SelectDeviceItemBinding> and reaches the views through holder.binding!!. In onAttachedToRecyclerView it builds the empty view with inflate(R.layout.common_empty_view_no_data, recyclerView.context). The sibling adapters (StoreModifyDeviceAdapter, ProgramDeviceAdapter, ProgramSelectAdapter) are moving to com.chad.library's BaseDataBindingHolder and to the inflate2 extension. My guess is the BindingAdapter base changed its convert signature, so this override has to match it or it will not compile.

The fix here is mechanical. The convert parameter becomes BaseDataBindingHolder<SelectDeviceItemBinding>, holder.binding!! becomes holder.dataBinding!!, and the empty view comes from R.layout.common_empty_view_no_data.inflate2(recyclerView.context). The imports change to match. I keep the non-null assertion rather than switching to the ?. style the sibling adapters use. That keeps this adapter failing loudly, as it does today, if the binding is ever missing. I am not adding a local shim that keeps the old holder alive, because that would defeat the shared migration. The rest of the adapter is untouched: the text setters, the isEmptyViewEnabled check, and the common_empty_device image. A quick check should confirm two things. The list still binds the device name and id, and an empty list still shows the no-data view with the device placeholder.